Starting a new chat from the message box's target list does not work end to end. Tapping a person in the target dialog stores the selection and emits the view event, but nothing makes the conversation, so a chat started that way can be missing from the message box. The existing test misses this because it calls the click coroutine itself. The message box should list old conversations by name and date, let the search narrow them, and open a chat with a tapped target. Tests should prove this from the screen.

In `TargetItemBinding`, a click stores the selected target with `setSelectedTarget` and then emits event 8003. That click never runs `MessageBoxItemClickCoroutine`. `newChatFromTheTargetListIsListedInTheBox` in this file skips the gap. It runs `SendMessageBoxClickCoroutine`, sets `vm.selectedTarget` itself, invokes `MessageBoxItemClickCoroutine` directly, and then waits for the box to list the company target. So it passes even though a real tap would not make the conversation. The fix belongs in the binding: after the selection is stored and before event 8003 goes out, it launches `MessageBoxItemClickCoroutine` in the view model's `viewModelScope` with the default coroutine error handler. The existing comment already depends on the selection being set before the event. Keeping that order means the coroutine and any listener of 8003 both see the chosen target.

This view-model test would still bypass the binding after the fix, so I drop it rather than patch it. Its replacement belongs with the other screen tests, as a test of the same flow at the screen level. That test opens `MessageBoxActivity` and checks that the seeded conversations appear by name with yesterday's date. It uses a fixed time zone so that "a day old" holds. It types into the search field and checks that only the match remains. Then it opens the target dialog with the new button, taps a row by its text, and expects `ChatScreenActivity` to start. Once the test is gone, the `next`, `getMessages` and `MessageBoxItemClickCoroutine` imports here are unused. I also update the class comment so it no longer claims to cover the message box.

Things to check: the launched coroutine and the 8003 handler may now both act on one tap. I need to confirm that the 8003 handler does not also make the conversation, so it is not created twice.